The headless test harness sets up graphics and input but gives the game no audio. Because of that, tests cannot observe what the game does with sound and music. We want the harness to supply audio whose sounds and music record every call made to them, and to let a test look up the object the game created for a given file path. Then a test can check that the menu music loops and plays when the settings are on, that buttons click, and that queued effects stay silent once sound is switched off.

At present the test support class builds a HeadlessApplication, swaps in a mock GL20 that reports every shader as compiled and linked, and installs a stub-only Input mock that remembers the input processor. It then clears the saved "game_data" preferences. It never touches Gdx.audio. The headless backend's audio probably does nothing and leaves no trace, so no test can check that menu music starts or that a button click plays a sound. The test I want to write for MenuScreen needs to look up the Music object for "music/menu.ogg" and the Sound object for "sfx/Btn01.ogg" and verify calls on them.

My plan is to mock Audio with stubOnly, the same way Input is mocked, since nobody needs to verify calls on the Audio object itself. I'll stub newSound and newMusic so each call builds a fresh, fully recording Mockito mock of the requested type. That mock goes into a public static map keyed by file.path(), and the factory returns it. One generic helper covers both types. I considered a single spy or a shared mock, but that can't separate one sound from another. Keying by path matches how the game names its assets and how a test would ask for them.

There are edge cases. The game's audio code probably loads its sounds on another thread, because the test waits on AudioProcess.isPrepared(). So the maps need to be ConcurrentHashMaps, not plain HashMaps. If the same path is loaded twice, the later mock replaces the earlier one. That seems acceptable, but a test that holds the older reference would miss calls. The maps are never cleared between setups. Each setup installs a fresh Audio mock, yet entries from earlier loads stay in the maps until a later load of the same path replaces them. A test that cares about history should call clearInvocations before the action it checks. I also need to update the class comment to say sounds and music now record their calls.

The test should start the menu with sound and music on, then verify that the menu music gets setLooping(true) and play(). After a button click it should verify the click sound's play(1f). After sound is turned off it should check that a queued effect never plays, running enough frames with short sleeps for the queue to drain.